In the notebook detail screen, the save click handler and the back/finish path read the note text and the position text into locals with unclear names such as str, str3 and content1. Anyone maintaining the position-required check or the calls into the detail service has to work out what each value means. Rename these locals so they say what they hold. Both paths must behave exactly as they do today: same checks, same service calls, same argument order, same toast text.

In onViewClicked, the handler reads the note text into content and the position text from tvPositionInfo into str. It passes str to noteBookDetailService.checkEmpty. In finishThisPage, when id_2 > 0 and update is set, the same two values are read again as content1 and str3. That path calls saveInfoCollectTable only if the content is non-empty and the position text is non-empty and not equal to "unknown". If the position text fails that test, it shows the position toast. The names str and str3 hide that they are the position text, and content1 looks like a second, different content value.

I'll use content and positionInfo in both methods. They are separate method scopes, so giving both methods the same names causes no clash, and it makes the two methods easier to compare. I'm not pulling the two reads into a shared helper. The save path always reads both values up front, while the finish path only reads them after its id_2 and update checks, and I want to leave that order alone. This stays a pure rename.

The argument positions in checkEmpty and saveInfoCollectTable must not move. That covers formId, point2D, id_2, staff_name and geomtryEntity around the renamed values. The "unknown" comparison and the existing comments stay as they are. No other file references these locals, so nothing else needs to change. A test should pin down the finish path with update set. Empty position text or "unknown" should still show the toast and not call saveInfoCollectTable. Valid text should pass the position string through unchanged. Clicking save should forward the same position string to checkEmpty.